The LED activity's code is hard to read. It uses cryptic local names such as `vc` for the native ad's video control. It declares the ad container on one line and assigns it two lines later under an awkward numbered name. It also wraps every `handler.postDelayed` delay in a `(long)` cast that adds nothing.

This is a readability pass, not a behaviour change. Locals should have descriptive names and the container should be declared where it is assigned. The flash timing, ad loading and video-versus-image choice must work exactly as they do now.

The same naming cleanup is under way in the other activities.

In `onCreate`, the activity declares `LinearLayout adContainerView1`, then assigns it from `findViewById(R.id.native_ad_container)` after a blank line. It is only ever passed to `NativeAdLoadedListener`. In the static method that fills a `UnifiedNativeAdView`, the ad's video control is held in a variable named `vc`. That variable is used to set `NativeVideoCallbacks` and to decide, via `hasVideoContent()`, whether the MediaView or the image view is shown. In the flash and SOS runnables, each call to `handler.postDelayed` casts `flashIntervalMs`, or `flashIntervalMs + 200`, to `long`. None of this is wrong; it is just noise.

I'm renaming `adContainerView1` to `adContainer` and making it a single declaration-with-assignment. `findViewById` is generic, so no cast is needed. `adContainer` matches the name the sibling activity already uses for the same role. `vc` becomes `videoControl`, the same rename I'm making in `populateNativeAd` elsewhere, so the ad-population code reads the same across activities. I keep `loaderBuilder` as it already is here, since the other activity is moving to that name too. I'm not restructuring the builder setters or their per-setter try/catch blocks. Each is wrapped on its own on purpose, so one failure doesn't stop the rest.

For the casts, `Handler.postDelayed` takes a `long` delay. If `flashIntervalMs` is an `int` or a `long`, the value widens implicitly and dropping the cast changes nothing. That also holds for `flashIntervalMs + 200`, which is computed in int or long arithmetic before widening. I still need to check the field's declared type. If it is a `float` or `double`, removing the cast would stop compiling rather than silently changing behaviour, so the compiler will catch that case. It is probably an integer type, since it's a millisecond interval. I'm also leaving the SOS logic alone, including the longer delay between groups and the reset of the count after a full group.

Nothing outside these locals needs to change, because every renamed variable is local to its method. There isn't much here for a test to pin down. What matters is that the build compiles, and that the strobe and SOS still post with the same delays: `flashIntervalMs`, and `flashIntervalMs + 200` for the gap between SOS groups. A video ad should still show the MediaView with the image hidden, and an image ad the reverse.